The change-phone screen has its server addresses for the phone-change and verification-code requests written inline as literal strings. The same literals are repeated across several other screens. Pointing the app at a different server means hunting down and editing every copy. Each request should take its address from one shared place so the server can be changed once.

In Ac_ChangePhone, two calls to requestUtils.doPost take full literal URLs. One goes to the changephone endpoint, sending code and phone. The other goes to sendCode, sending phone with type "2". The same host and path prefix are hard-coded in Ac_ChangePassword, Ac_Opinion, Ac_Party_Zz_List, Ac_UpdateName and Ac_Setting. sendCode itself is duplicated between the change-phone and change-password screens. A host change today means editing every string by hand, and one missed copy sends a request to the old server without any error.

I'm routing both calls through NetworkUrlCenter in the commom.data package, using CHANGEPHONE and SENDCODE, and adding the import. I prefer this shared constants class to a per-activity field or a base URL in BaseActivity. It puts every endpoint in one place and lets both screens reuse the single SENDCODE entry. Parameters, TypeBase and the callbacks stay as they are, so only the address lookup changes. I still need to check that CHANGEPHONE and SENDCODE resolve to exactly the old paths. A test should assert that the requests from this screen hit the same URLs as before.